When the splash configuration supplies a copyright text color that Color.parseColor cannot read, such as a malformed hex string, the splash screen crashes. A bad color value should not break startup. The copyright text should keep the layout's default color instead.

In SplashController, the branch that shows the copyright text checks only that configs.getTextColor() is non-empty. It then passes the value straight to Color.parseColor and applies the result with copyrightView.setTextColor. Color.parseColor throws IllegalArgumentException on a string it does not recognize. Nothing catches that here, so one bad config value aborts the rest of this branch. The background image set on backgroundView and bindJumpClick would never run, and the exception would propagate out.

I'll wrap only the parse-and-set step in a try/catch for IllegalArgumentException and log the exception. That leaves the layout's color in place and lets the image and click binding still happen. Validating the string myself with a regex would duplicate parseColor's rules, so I won't. I'll keep the TextUtils.isEmpty check as the fast path for "no color" and update the comment. A test should feed an invalid color such as "red#" and check three things: no crash, the text color stays the layout default, and the background and click handler are still set. It should also check that a valid "#FFFFFF" still applies.